The video screen builds its HLS source through a long fully qualified class name. Its comment about source selection also names the sources by unclear short identifiers, so it no longer matches the code. The HLS path should read like the rest of the player code, and the comment should name the real media source types. Playback must stay exactly the same.

Right now, when videoPath contains "m3u8", VideoFragment builds an HLS source by spelling out com.google.android.exoplayer2.source.hls.HlsMediaSource inline. It passes the Uri, the DefaultHttpDataSourceFactory, 1800000, a new Handler and null, calls prepare, and sets the repeat mode to 0. Every other path falls through to the branch that repeats. The comment above this describes the two branches with short names that are unclear and that a reader cannot map to anything in the file. The player-view classes being cleaned up at the same time are moving to plain ExoPlayer imports as well, so this file should follow the same style.

I'll import HlsMediaSource and use the short name. I'll rewrite the comment to say HlsMediaSource with repeat off, and ExtractorMediaSource (already imported) with repeat on. Nothing changes at runtime: the constructor arguments, the null check, the "m3u8" contains test and the repeat mode all stay as they are. A quick check should confirm that an m3u8 path still prepares an HLS source with repeat off, and that other paths still loop.